Shared helpers are scattered and inconsistently named. AppManager mixes tab-layout styling with the app's refresh bookkeeping, and screens set that flag through several differently named setters. Helpers should be grouped by purpose so callers use one clear name for each job.

Right now the team fragment sets the tab strip's width to the full screen width and then calls AppManager.adjustTabLayout on it. Meanwhile, the select, delete and screen activities each flip a flag in AppManager from onDestroy, but they use different setters: setActivityDestroyed, setState, setEnabled, setDestroyFlag, setRefreshFlag and setFinished. Some import AppManager from the data package and some from util. The flag really means that the list behind these screens needs refreshing, so I am collapsing those setters into setNeedRefresh. I am also keeping AppManager in the util package as a state holder. A tab-styling helper does not belong in that class, so the fragment should call AgentUtils.adjustTabLayout instead.

The adjustment itself should behave exactly as before. It still runs after the width is set and before the tab-selected listener is attached. I still need to check that AgentUtils really carries the same implementation, and find any other callers of the old method. Other pieces move in the same pass: DateUtils.format becomes formatDate, and the selection repo moves to the db package with renamed query, clear and save methods. A test should confirm the tab strip looks and lays out the same. It should also confirm that leaving each of those activities still triggers a refresh.